In the network base activity, `getNetworkType` spells out fully qualified Android class names (`android.net.ConnectivityManager`, `android.content.Context`, `android.net.NetworkInfo`) inline. This makes the method noisy and inconsistent with the rest of the file. Tidy it so it reads cleanly, with behaviour unchanged.

`getNetworkType` in `CYDoctorNetworkActivity` fetches the connectivity service, gets the active network info, and returns its type name. It returns "none" when the manager, the info or the type name is null. The logic is fine. The problem is that every Android type in it is written with its full package prefix. That makes the lines long and hard to scan. The rest of the file already pulls in types like `Dialog` through imports. I will add imports for `Context`, `ConnectivityManager` and `NetworkInfo` and use the short names.

This is purely cosmetic. The null checks and the "none" fallback must stay exactly as they are. I could also move to the newer network-capabilities API instead of `NetworkInfo`. That would change behaviour, though, and callers probably rely on the "WIFI"/"MOBILE" strings, so I will leave that alone. I should check that no other class in this package or file is named `Context` or `NetworkInfo`, so the new imports don't clash. A quick test should confirm the return values are unchanged: the type name when a network is active, and "none" when there isn't one.